Many test helpers fetch server data by copying the same steps: build an Answer, fire the request, wait for the JSON, then dig out "content". The copies drift, for example in which request overload they call. The wanted outcome is for each helper to state only what it asks for and what field it reads, so the tests stay short and consistent.

In RobotMedicineTest, clocks(deviceUid) builds an Answer on RuntimeEnvironment.getApplication(), calls GetMedicineClockReq.request with that context, and awaits answer.json. It then returns optJSONObject("content").optJSONArray("clocks"). RobotInfoTest, HomeWeatherTest, VideoHistoryTest and AppTest.registered/boundRobot repeat the same pattern. HomeWeatherTest's copy even uses a different request overload without a context. I want one shared helper, ask, on AppTest that takes an AppBaseReq, waits for the reply, and hands back the content object. Every caller then shrinks to one line.

Here clocks becomes ask(new GetMedicineClockReq(token, deviceUid)).optJSONArray("clocks"). That leaves the RuntimeEnvironment import unused, so it goes. The await label "clocks" is lost, so a timeout message probably comes from ask's own label now. The existing medicine tests should still pass unchanged, because they are what shows the helper returns the same content as before.